The class name ServiceStateMonitor2 says nothing about what the class does. The trailing "2" only suggests a leftover duplicate, so readers of the telephony callback and of other code that uses the monitor cannot tell its role. The class should carry a descriptive name that says it monitors service state for stats. Every reference should keep compiling, and behaviour should not change.

ServiceStateTelephonyCallback holds a reference to the monitor. It logs through the monitor's static logger and reads the monitor's telephonyManager to get the subscription id. At present all of this goes through ServiceStateMonitor2, which is an unclear name. The class lives in a perfstats area and tracks service state, so ServiceStateStatsMonitor fits. Other classes in the project, such as DataHealthService2, are being given descriptive names at the same time.

This is a pure rename, so only the type references in the callback change: the field, the constructor parameter, the logger access and the local variable. The withSource strings and the line number 26 stay exactly as they are, because they are log-site metadata and not code references. The class declaration and every other user of ServiceStateMonitor2 probably need the same rename, and I still need to check for them. No test should see any behaviour change. Building the code is enough to confirm that no stale reference is left.